The API error handling in the base activity and base fragment compares error codes against bare numbers such as 2002, 2000 and 2004. Readers cannot tell what each code means, and the values are easy to mistype. The checks should refer to the codes by meaningful names while behaving exactly as before.

Right now the subscriber's error handling in BaseActivity matches e.getErrorCode() against the literals 2002L, 2000L and 2004L. The 2002 branch finishes all activities, destroys the cached auth and opens LoginActivity. The 2000/2004 branch swaps a message longer than 50 characters for generic text. BaseFragment repeats the 2002 check with the same literal. The comments spell out the meaning, but the code does not, and if these values ever shift they would have to be found and fixed in several places.

I want named constants on ApiException, next to the code itself: RESCODE_LOGIN_OVERDUE for 2002, RESCODE_EXCEPTION for 2000 and RESCODE_NOAUTH for 2004. Both base classes would compare against those names. I would rather not keep local constants in each base class, because they would duplicate each other and could drift apart. The constants have to keep the same numeric values so the comparisons do not change. A test should confirm that 2002 still triggers the logout flow and that 2000/2004 still filter long messages. Other literal uses of these codes elsewhere probably deserve a search too.